When a vault guardian is knocked to half health while it is streaming its furnace, it switches into its overload wind-up but its core stays exposed. The vulnerable window from the furnace stream carries over into the overload, so players get free core hits during a phase that should be guarded. The guardian should cover its core again as soon as the overload begins. A regression test should reproduce this mid-stream overload trigger and confirm both the new action state and that the core is hidden.

The overload entry in VaultGuardianEntity sets the furnace phase to PHASE_OVERLOAD, tops pressure up to PRESSURE_MAX, then calls startAction(ACTION_OVERLOAD_START, 30, target) and plays a sound. It never ends whatever action was already running. When the half-health threshold is crossed while ACTION_FURNACE_STREAM is active, the stream's state, including the exposed core, probably never gets cleaned up, because startAction only overwrites the action id and duration. isCoreExposed then still reports true during the overload wind-up.

The fix is to call finishAction() just before startAction in that path, so the interrupted action goes through its normal teardown. I prefer this to clearing the exposure flag by hand at the overload entry, because finishAction is the existing place where an action gives up its side effects. Any other per-action state the stream leaves behind gets reset too, not just the core. I still need to confirm that finishAction does not itself schedule a follow-up action or reset the furnace phase or pressure that were just set. The ordering, after setFurnacePhase and addPressure but before startAction, matters for that.

The test spawns a ZHUJI_VAULT_GUARDIAN six blocks from the player. It ticks up to 400 times, healing the player each tick, until the guardian reaches ACTION_FURNACE_STREAM, and asserts that state and an exposed core. It then sets the guardian to half its max health and ticks once. It should pin down that the action state is ACTION_OVERLOAD_START and that isCoreExposed is false.